The show-list adapter, like several sibling adapters and the floating call view, loads covers and like icons through ImageLoader, ImageOptions and RoundedCornersTransform classes. Their imports point at packages that differ from file to file, so image loading is not on one consistent library. I want these screens to use Glide directly, with the same look: half-screen-width covers, 8-pixel rounded corners, the show placeholder for both loading and error, memory cache skipped, and the correct like/unlike icon. Separately, the payload refresh path evaluates `shows.size()` even when `shows` is null and can crash. That should not happen.

Today the adapter builds one options object in its constructor. It sizes the image to half the screen width by `imageHeight`, applies a `RoundedCornersTransform(8)`, sets `dialer_show_bg_placeholder` as both placeholder and error image, skips the memory cache, and finalises the object with `build()`. In `onBindViewHolder` it calls `ImageLoader.with(context).load(...).apply(imageOptions)` for the cover, but only when `getDetailcover()` is non-empty. The like icon goes through `ImageLoader.with(context).loadResource(...)` with either `love_sel_icon` or `love_nor_icon`. The payload overload does the same for the "点赞刷新" refresh.

The root problem is that the loader, options and transform types come from packages like `imageloader`, `imageoptions` and `imagetransform`. The sibling adapters import the same class names from yet other packages such as `loader`, `options`, `transformation`, `image` and `helper`. Those probably do not all resolve to one real library. Glide's API already has the same shape (`with`, `load`, `apply`, `into`), so calling Glide directly is the smallest change that puts every screen on one loader. I prefer that to writing a new wrapper: a wrapper would only add another layer to keep in sync, and the call sites map across almost one to one.

The mapping is straightforward. `ImageOptions` becomes `RequestOptions`, `overrideSize` becomes `override`, and `RoundedCornersTransform(8)` becomes Glide's `RoundedCorners(8)`. `placeholder`, `error` and `skipMemoryCache(true)` keep the same names. `build()` becomes `lock()`, which fits how this field is used: one options instance is shared by every bind, and Glide's `apply` copies it instead of mutating it. `loadResource(R.drawable...)` becomes `load(int)`, since Glide takes a resource id directly. This adapter has never set a center crop, so I won't add one here, even though the pair adapter does. I want the rendered cover to look exactly as it does now. The empty-URL guard stays as it is, so no request starts for a blank cover.

While touching the payload overload, I also fix `shows != null & shows.size() > 0`. The single `&` evaluates both sides, so a null `shows` throws before the ternary can fall back to null. With `&&`, the size check short-circuits, `show` becomes null, and the existing `show != null` check in the refresh condition skips the icon update. Non-string payloads are still ignored, and an empty payload list still falls through to the full bind.

The same migration has to happen in the other places that use the old types. That means the pair adapter (where `setCenterCrop(true)` becomes `centerCrop()`), the cover, verify-item and video show adapters, and the floating call view. The floating call view currently passes a decoded bitmap through `asDrawable`; Glide can take that bitmap in `load` with a `RoundedCorners(43)` transform. Any build dependency that pulls in Glide also needs checking, and if nothing else uses the old loader classes after this, they can be dropped.

A test should pin down a few things. Binding with a payload while `shows` is null must not throw. The like payload must load `love_sel_icon` when `isIslike()` is true and `love_nor_icon` otherwise. An empty cover URL must start no request. The shared options must keep the half-width override, the 8-pixel corners, the placeholder used for errors, and memory caching off. Beyond that, a quick visual check of the grid against the current screens would confirm that corner radius and cropping look unchanged.